Each ad adapter in the middleware reports the same full-screen and interstitial lifecycle events through its own set of names. The Union listener calls the provider's onLoaded, onLoadFailed, onExposed, onClicked and onAdDismissed and reads requestTime. Other adapters use markReady, reportError, handleClose, adName and similar. The logger is also imported from several packages. This makes every adapter read differently and makes shared handling hard to rely on. The Union interstitial listener should report loaded, failed, shown, clicked and closed through the same vocabulary as the other adapters, with no change to logged or reported event output.

Today UnionInterstitialListener routes every SDK callback into UnionAdProvider using names that belong only to that provider. onADReceive calls onLoaded(codeId), onNoAD calls onLoadFailed(codeId, errorCode), onADExposure calls onExposed, onADClicked calls onClicked, and onADClosed calls onFullscreenClosed followed by onAdDismissed. The analytics payloads append requestTime, and AdLogger comes from dorvaTor.ads.util.log. The Pangolin, OneWay and Mintegral listeners each express the same events in their own words. The cause is naming that grew separately per provider, not a behavioural fault.

The Union listener needs to move to the shared names the other adapters are adopting. Those are notifyFullScreenLoaded, notifyFullScreenFailed, notifyAdShown, notifyAdClicked and notifyFullscreenClosed, together with the fullscreenRequestTime field and the logger under dorvaTor.flexibilityPrMiddleware.util.log. I could keep the old provider methods as thin aliases that forward to the new ones. That would leave two names for every event and keep the inconsistency I am trying to remove. So I call the common names directly and leave no compatibility layer in this listener.

Ordering has to stay exactly as it is. In onADReceive the loaded notification still fires before the log line and the EventReporter call. The comment there depends on fullscreenAd already being set when the media listener is attached, and I am not touching that part. In onADClosed, onFullscreenClosed still runs before the closed notification. It is a Union-specific step that keeps its name, so only the second call changes. Event names such as A_EUnionAd_FullScreenAd_OnAdReceived and A_EUnionAd_FullScreenAd_onAdUnavailable stay the same, and so does the "_requestTime_" payload format. Only the field it reads is renamed. The class doc comment that mentions requestTime needs the new field name as well.

This only compiles if UnionAdProvider exposes the new method and field names. That probably means the provider itself, or a shared base type it extends, is updated in the same pass, and the old names disappear there. I still need to look for any other callers of onLoaded, onExposed, onAdDismissed or requestTime on UnionAdProvider, such as a rewarded or splash listener, so none is left pointing at a removed member. The logger move also depends on AdLogger existing at the new package with the same log signature.

A test should drive each listener callback against a provider it can observe. It should check that onADReceive and onNoAD pass codeId through, and that onNoAD forwards the SDK error code unchanged. It should check that exposure and click reach the shown and clicked notifications. For onADClosed it should assert that onFullscreenClosed runs before the closed notification. It should also check that the reported payload still contains "_requestTime_" followed by the provider's fullscreenRequestTime value, so that analytics output is byte-for-byte the same as before.